On the "我的活动" (my activities) page, each activity row shows the raw start_time value from the server, which is a number rather than a readable date. Each row should show its start date as yyyy.MM.dd, so users can tell when an activity begins.

In MyActivityActivity, bind puts the title in the name view and passes item.getStart_time() straight into the value view. The server probably sends a timestamp as a string, so users see a long digit string. The fix belongs in bind. I parse the string with Long.parseLong and format it with the shared DateFormatUtils.TimeFormat helper using "yyyy.MM.dd". That keeps the date style consistent with the rest of the app and avoids a one-off SimpleDateFormat here. I still need to check which unit TimeFormat expects, seconds or milliseconds, against what the API returns. An empty or non-numeric start_time would now throw, so I should also look at whether the server ever sends that.

In MyListsTest, after "古城夜跑" appears, the test should find the item_value view in that row's parent. It should assert that the text matches four digits, a dot, two digits, a dot, two digits. That pins the format without tying the test to a timezone-dependent exact date.